Step counting and its alarms only get going after the phone reboots. If the app's process starts any other way, for example after an install or update or after being killed, nothing counts steps and no reminders are scheduled until the next boot. Starting the app should set up the same background services a boot does. Counting should begin only when the user has turned it on.

Today `HealthToolApp.onCreate` sets the storage dir and calls `StepCounterManager.disableUsage`, but starts no services. The service start-up lives with `BootBroadcastReceiver`, so it probably only runs on the boot broadcast. My fix is to call `BootBroadcastReceiver.startServices(this)` at the end of `onCreate`. I prefer that to repeating the start calls in the application, because it keeps one path that boot and app start both use. That path is known to start `StepCounterLocalPushService` and then `StepCounterService`.

The new test runs `onCreate` the way Android does in a new process. It takes the next started service, which must be the push service, and runs it. It then takes the counting service that follows and runs that too. With counting off, `StepCounterService` stops itself and one alarm is scheduled. After `StepScreenTest.startCounting()`, a second app start leaves three scheduled alarms. It also leaves one sensor listener, and a short walk records steps for today. Calling the start twice must not pile up extra alarms, which the count of three pins down. Because `onCreate` now queues started services, any test that checks `getNextStartedService` after the app is built would see those first. So `StepScreenTest` and `FrameworkTest` need to clear started services before their own checks.